The Robolectric UI tests still carry internal journey codes such as "J40" and "J42–J43" in their class comments and in the names of the screenshots they save through Tap.png, for example "j40-scores" or "j49-habits". Those codes mean nothing to anyone reading the tests or browsing the saved images without the old numbering. Some are even wrong, like "j49-habits" sitting in the Health tab test. The class comments should describe the feature on their own, and the screenshot names should say which screen they capture.

In AcademicRecordsTest the class comment starts with "J40:". The test saves three screenshots through Tap.png, named "j40-scores", "j40-archive" and "j40-detail". The first is the term list before a term is opened. The second is the 成长档案 page in AcademicViewPagerActivity. The third comes after tapping 得分明细 and checking tv_acade_record_total. The comment already says in words what the test covers, so the J-prefix adds nothing. The file names tie the images to a numbering scheme instead of to the screen they show.

I'll drop the prefix from the comment and keep its sentence as it is. The screenshots become "academic-scores", "academic-archive" and "academic-detail". Each name is the feature plus the view, which matches how the other tests are being renamed: "explore", "health-tab-devices", "health-qa-ask", "baike-list", "small-tools". I could rename to the test class name, such as "academicrecords-scores". But the shorter feature words read better and line up with the sibling files. Nothing in this test asserts on the file names, so the assertions and the control flow stay as they are.

The saved images are probably collected or compared somewhere, so I still need to check whether any script, baseline directory or doc refers to the old "j40-*" names. Stale output files under the old names may also need clearing. The three new names must not collide with names used by the other tests. Each of them is prefixed "academic-", so they should be distinct. No new test is needed. Running the suite should show the tests still pass and the screenshots come out under the new names.